The mileage support screen should build cleanly and read clearly. In its Rx chains, two combining steps call a method with an unclear name, `ˎ`. Each should become a plain zip of the garage vehicle with the sync-in-progress stream, and of the ident status with the favorites check, so the pairing is obvious. The ident lookup's conditional branch also needs types the compiler can infer. The double-tap guard on the continue button should reliably notice that the progress dialog is already up. Otherwise a fast second tap can start a second save and navigation.

Right now the activity combines streams with a call named `ˎ`. From its arguments, a second Observable and, in one place, a combiner making a Pair, it is probably a zip. I cannot treat an unclear name as intent, though, so I am writing `zipWith` in both places. That means the vehicle-plus-sync wait and the ident-status-plus-favorites pairing each pair one item from each side. It also means a side that never emits holds the result back, which the sync wait presumably relies on. I should confirm that the sync stream really emits for a vehicle without a dongle.

The `IfOperator.doIf` call hands three lambdas over and then casts the result to `Observable<IdentStatus>`. The cast sits outside the generic call, so it does not help inference. The lambdas taking a vehicle and returning an Observable cannot be typed from it. Giving explicit type arguments, `<GarageVehicle, IdentStatus>`, fixes the types of both branches and of `.call(garageVehicle)`. I am choosing that over loosening the cast, because the Pair built later in the chain depends on a real `IdentStatus`.

The button guard checks `progressDialog.isShowing()`. The progress dialog here is probably a fragment dialog like `TransparentProgressDialog`, shown through the support fragment manager. The forgotten-password screen has the same guard and gets the same fix. `isShowing` is a method of the Dialog, not of the fragment. Even if it resolves, the dialog only exists once the fragment transaction runs, so a quick second tap can get past it. `isAdded()` becomes true as soon as the fragment is attached, which is closer to "a save is already running". I still need to confirm the field's type and that the dialog is dismissed, not just hidden, when a save fails. Otherwise the button stays dead.

The `OnSubscribeCreate` import is no longer used here. I should check that no `instanceof` test against it remains elsewhere in the file, since the nearby comment about io scheduling for non-`create` sources hints at one. A test should confirm three things. A second click while the dialog fragment is added does nothing. The ident status and favorites arrive as one Pair. No garage vehicle comes through until the sync wait lets it.